The object pool helpers in FactoryPools are written against pool types and methods with unclear short names (e_2, f_2, g_2, and methods b() and a(t)) imported from an androidx.core.h package. That makes the code hard to read and keeps it from lining up with the public androidx pooling API the rest of the app should compile against. I want these helpers expressed in terms of the standard androidx.core.util.Pools types, with acquire and release, and with the same behaviour as today: the same pool sizes, the same synchronized or unsynchronized choice per helper, and the same reset and recycle handling.

Today FactoryPools builds every pool from three unclear types. The d helper wraps a new f_2 of size n. The e and g helpers wrap a g_2. FactoryPool implements e_2 and overrides b() to fetch an object and a(t) to hand one back. From how they are used, f_2 is the plain pool, g_2 is the thread-safe one, and e_2 is the common interface. The javadoc on d even echoes the f_2 name. Nothing about the pooling logic is wrong. The problem is that the names and the androidx.core.h import path do not read as the androidx Pools API, and they probably do not resolve against it. The other files moving at the same time swap short names for real ExoPlayer, Guava and Fragment lifecycle names, so this class should follow suit.

I will import androidx.core.util.Pools once and refer to the nested types as Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool. I could import each nested class on its own, but the qualified form keeps it obvious that all three belong to one family. It also avoids a bare name like Pool that is easy to misread next to FactoryPool. I will keep the FactoryPools helper names d, e, g, f, a and b. Callers elsewhere probably reach them by those names, and renaming them would widen the change beyond the pool types. The javadoc on d gets updated so it names SimplePool.

The mapping has to be exact, because it decides thread safety. d must stay on the unsynchronized SimplePool, while e and the list pool g must stay on SynchronizedPool. Swapping them would quietly change concurrency behaviour and could not be spotted from the call sites. The capacity n passes straight through, and f still delegates to g with 20.

Inside FactoryPool, the overrides become acquire() and release(T), and the calls on the wrapped pool change to match. The @Override annotations mean a wrong name fails to compile, which is a useful check. Behaviour stays the same. A null from the wrapped acquire still means nothing is stored, so the factory builds a fresh object, with verbose logging when the FactoryPools tag is loggable at level 2. On release, a Poolable is still marked recycled through j().setRecycled(true) before the resetter runs. The return value is still whatever the wrapped pool's release returns. The empty resetter and the list resetter keep their roles, so a list taken from g after a release starts empty.

Anything outside this file that calls b() or a(t) on a pool returned from these helpers will need to switch to acquire and release. I still need to look through the project for those callers. Classes that implement Poolable are untouched, since that interface does not change here.

Tests should pin down five things. Acquiring from an empty pool returns a factory-made object. Releasing an object and acquiring again hands back that same instance. A released Poolable has been marked recycled. A list released into the g or f pool comes back cleared. release reports the wrapped pool's result, which is probably false once the pool is at capacity. It is also worth checking that e and g tolerate concurrent acquire and release, since that is the guarantee SynchronizedPool is there for.